The login screen's verification-code fragment, and several related screens, refer to view ids through a `R.ViewIds` / `ViewIds` holder rather than the standard Android resource class. This mismatch with the project's generated resources means the binding annotations, the click switch and the generated binding classes do not line up with the ids the layouts actually define. The screens should bind their phone, code, button, area-code and register views by the normal resource ids, so they compile and so the code-request, login, register and country-picker taps keep working as before.

Right now `VerificationCodeFragment` declares its `@BindView` fields (etPhone, etCode, btnCode, tvQh) and its `@OnClick` set using `R.ViewIds.*`, and the `switch (view.getId())` in `onViewClicked` branches on the same constants. Its companion `VerificationCodeFragment_ViewBinding` looks views up with those constants as well, and `WeChatRegisterActivity_ViewBinding` even imports a top-level `com.video.whotok.ViewIds`. Android's resource compiler puts view ids under `R.id`, so all of these references should name that class. I want every annotation, every case label and every lookup in the binding to use the standard id class, with the id names themselves (et_phone, et_code, btn_code, tv_qh, btn_login, tv_register, rl_more) kept as they are.

I am not adding an alias class or a mapping layer. A separate holder would have to be kept in step with the layouts by hand, and ButterKnife's annotations and `switch` labels need compile-time constants anyway. Pointing straight at `R.id` is the least surprising fix. The behaviour inside each branch stays as it is: the empty-phone guard before `bvUtils.customVerity` with type "4", request code 100 for `ChooseQhNumberActivity`, and `checkLoginData` re-reading both fields. The debounced listeners in the binding are also unchanged.

The hand-written classes and their `_ViewBinding` counterparts have to move together, or the id a field is bound to and the id the switch tests could drift apart. The same rename applies to `IdentifyPhoneActivity` and the WeChat register binding. The import in that binding changes from `ViewIds` to `com.video.whotok.R`. Other screens probably use the same pattern and still need a look. A useful check is that the project compiles with no remaining `ViewIds` references. Inflating the fragment should bind every required view without `findRequiredView` throwing, and tapping each of the four views should reach its matching branch.